The overlay HUD code does not compile or fit together cleanly. Screen filters cannot accept the case where no screen is open. Condition setters are duplicated under odd `_2` names, so chaining them does not return the overlay type. The position label uses a deprecated context receiver. Callers should get one consistent, chainable API.

Today `HudElement` types `allowedScreens` as taking a non-null `Screen`. The screen lookup callers now use, `SBOKotlin.mc.gui.screen()`, is probably nullable when nothing is open. So the filters in `GuiLibOverlay`, `Overlay`, `DianaOverlay` and the shared filter values such as `CHAT_SCREEN_FILTER` should all take `Screen?`. The `is ChatScreen` style checks already return false for null. `drawPositionLabel` relies on a context receiver under a deprecation suppression, so I am turning it into a plain `context: GuiGraphicsExtractor` parameter. Every subclass that calls it needs its call sites updated, and that still needs a look.

For conditions, `Overlay` wraps base setters as `setCondition_2` and `setExtraCondition_2`. I am making `setCondition` and `setExtraCondition` open in `HudElement`, where they return `HudElement` via `apply`. `Overlay` overrides them with a covariant `Overlay` return that calls super, so `Overlay(...).setCondition { ... }` in `DianaOverlay` still types as `Overlay`. `GuiLibOverlay` may need the same override if its field is typed `GuiLibOverlay`. A test should check that chaining keeps the subtype and that filters given null return false.